When a logged-in user returns to the web view screen, its `onResume` step that refreshes the user's full account info goes through a dependency that no longer fits. The refresh should call the proper user use case, so profile data stays current after resuming.

Right now `onResume` checks `userAccountDataStore.loginStatus.isLoggedIn()` and, if the user is logged in, calls `mUserCase.getAllUserInfo()`. From the other changes, `mUserCase` is probably going away or no longer provides this call, so the activity would stop compiling or would refresh user info through the wrong object. The activity already gets its collaborators through Hilt field injection, like `mUserRepository`. So I'll inject the `UserUseCase` from the common appConfig data package as a new `lateinit` field and point the resume call at it. I could route the call through `mUserRepository` instead, but the use case is the type that exposes `getAllUserInfo`, and it keeps the activity on the same layer as before.

I use the fully qualified type name in the declaration. That avoids a clash with whatever import `mUserCase` used, and it still needs a check. I also need to confirm that a Hilt binding exists for this `UserUseCase`, or the build will fail at compile time. The login guard stays as it is. A test should verify that resuming while logged in calls `getAllUserInfo` once on the injected use case, and that resuming while logged out does not call it.